The countdown timer inside the message-flow adapter keeps a reference to the label it updates, but that field, and the matching constructor parameter, is called just `v`. Wherever the adapter rebinds the recommend-car row and hands the timer the new label, the code reads as an anonymous view assignment, which makes the timer harder to follow and maintain. Please give the timer's label a descriptive name that matches the holder's countdown view. Behaviour, displayed text and timing must stay exactly as they are.

Right now `TimeCounter`, the private subclass of `TLCountDownTimer` in the adapter, holds a public `TextView v` that the constructor sets. `onFinish` writes the zeroed "距下次推荐还有 00:00:00" text into it. `onTick` writes either the hours-only form or the days-plus-time form into it, depending on whether `days` is zero. In `getView`, when the position equals `timePosition` and the message status is non-zero, the adapter makes `holderRecommendCar.timeCount` visible and, if a timer exists, swaps the timer's target to that view. Because of recycling, that reassignment is what keeps the ticking text on the right row. Naming the field `v` hides this intent.

I'll rename the field and the constructor parameter to `timeCount`, so the line in `getView` reads as pointing one `timeCount` at the other. I'll also update every read of the field in `onFinish` and `onTick`. I considered giving the timer a setter and keeping the field private, but that goes beyond a rename. The public field is only assigned from within this adapter's own code, so a direct rename keeps the change minimal. The field is public, though, so it is probably worth a quick search to make sure nothing else in the project touches `TimeCounter.v`.

Nothing about the logic changes. The null check on `timer`, the text strings and the one-day subtraction before formatting all stay as they are. A test only needs to confirm that the timer still writes its tick and finish text to the holder's `timeCount` view after a rebind.